The analytics helper that `OfflineTopBar` logs through is now called `EventLogger` instead of `Statistics`. The top bar still refers to the old name, so it no longer lines up with the rest of the project. It needs to log the same event IDs, with the same parameters, through the new name.

`OfflineTopBar` imports `unnamed.Statistics` and calls its static `logEvent` in four places. The mark-list click handler logs 40011757L with the key "type" and the value "回放". The three tracking methods, `trackDownloadClick`, `trackFavoriteClick` and `trackMenuClick`, log 40011719L, 40011717L and 40011721L. The helper is being renamed to `EventLogger` across the codebase, and other classes such as `ReplaysActivity` and `UpdateDialog` are switching their calls the same way. Once the old type is gone, this file will probably stop compiling.

I'll swap the import and the four call sites to `EventLogger.logEvent` and keep every ID and argument exactly as it is. That way the analytics data doesn't shift. A compatibility alias under the old name would keep two names around for one thing, so a plain rename is the cleaner choice. I still need to check that `EventLogger` keeps the same static overloads, `(long)` and `(long, String, String)`, and look for any other `Statistics` references left in this module. A test should confirm that each click path still sends its original event ID and parameters.